The OTP view model calls its button, dialog and data-binding helpers through unclear one-letter names such as d(), c() and b(), which makes the code hard to read and hard to check against the libraries it uses. It should call the real, descriptive methods of the loading buttons, the SweetAlertDialog and the observable base class. Behaviour stays the same: animations still start and revert at the same points, the same properties are notified, and the same alert is shown.

Right now OtpViewModel starts the progress animation on secondaryButton or primaryButton with d() and stops both with c() once a response is handled. It notifies bindable property ids 52, 34 and 53 through a bare c(int) call and fills the error-118 SweetAlertDialog's text with b(...). These names say nothing about what they do. The other view models are getting the same cleanup: Registration, Transfer and Login use startAnimation and revertAnimation, notifyPropertyChanged and setContentText. So I map d() to startAnimation(), c() on a button to revertAnimation(), c(int) to notifyPropertyChanged(int), and b(String) on the dialog to setContentText(String). I'm not adding wrapper helpers, because every call site already has the real API within reach.

The bare c(n) calls need care. They go to the BaseViewModel or observable notify method, and only the button c() maps to revertAnimation. I have to keep the two apart. The numeric ids stay exactly as they are, as do the order of calls and the conditions: the null/empty OTP check, the "118" comparison, and reverting both buttons whatever the outcome. I still need to confirm that BaseViewModel exposes notifyPropertyChanged and that the button type in FormBinding has startAnimation and revertAnimation. A test should check that submitOtp with a non-empty OTP starts secondaryButton's animation and submits, that resetOtp clears the OTP, notifies 52 and starts primaryButton's animation before submitting, and that both buttons revert after a response.